Two problems show up in the merge flow. A merged task opened from the merge screen shows an empty header (no piece count or total price). Its edit button also does not carry the task's details, such as the goods name, into the edit screen. Separately, after the checked rows in the merge list change, the next screen still gets the goods name of an earlier selection. The header and edit screen should reflect the merged task, and the goods name sent should always match the current first checked row.

In the detail activity, the header under the title (text_num, text_zhongliang, tv_oneweight, Six, text_price, text_zong) is filled only inside the server-detail callback, from dataBean, price and detailBean. A comment there says dataBean must have come from the "dataItem" extra, which a merged task opened with the "merge" flag probably lacks. The path that builds the task from the stored JSON (regContent1, ending in extact) never fills the header. It also reads text_zong back as a string, so an empty field matters there. I plan to pull the header code into one method that takes a DetailBean.DataBean and formats from that object rather than dataBean. The server callback and the stored path both call it. Before the stored path reads text_zong, I seed it from the stored total_price when it is still empty. That keeps the existing substring logic working. Edit should then get a usable dataItem, but I still need to check that its source is set on the merge path.

In MergeFragment.getCheckedIds, goodname is set only while empty and never cleared, so it sticks to the first selection ever made. Resetting it to null at the start makes it the first checked row's name on every call. The tests should check "2件" in the merged detail header and "牛肉" in the edit intent's dataItem. They should also check that goodname follows a changed selection, and that a stored task shows "3件 37.0元".